After the main screen is left or recreated (for example after a rotation or after the system restores it), the app keeps doing work for the old screen. The voucher rotation goes on in the background, the message receiver stays registered, and a stale copy of the main screen lingers. When the main screen is torn down it should release all of this, so the app stops leaking memory and running needless work.

In the voucher branch, the main activity builds a local final Handler and a self-rescheduling m_handlerTask that rotates vouchers every 7 seconds. Because the handler is only a local, nothing can ever cancel the task. It keeps posting after the activity dies and holds the activity in memory. mHandleMessageReceiver is registered by push() and is never unregistered either. onRestoreInstanceState also starts a fresh MainActivity but leaves the restored instance alive, so instances pile up.

I'll promote the handler to a field, m_handler, and add an onDestroy that calls removeCallbacks(m_handlerTask) when m_handler isn't null, since the non-voucher path never creates it. The receiver is registered only by an instance that ran push(), so an unregister may find nothing to remove and throw IllegalArgumentException. I'll catch that rather than add a flag. After startActivity in onRestoreInstanceState I'll call finish(). Other screens need the same cleanup: dismiss a showing dialog, and null out the static references. A test should check that after destroy no voucher rotation fires, that destroying an instance that never registered the receiver doesn't crash, and that only one main activity remains after a restore.